When a report is sent and the screen is recreated or the view changes before the server answers, the success or failure toast still targets the old view. The result should reach whichever view is attached when the response arrives, so users see the outcome.

Right now report() reads getView() once into a local, checks the selected reasons on it, and the onSuccess and onFailure callbacks later call showReportSuccessToast or showReportFailureToast on that same captured reference. If the view is detached or replaced in between, for example after an activity recreation, the toast goes to a stale view. I want both callbacks to ask getView() when the response arrives instead. The early reason check can keep using the local view because it runs synchronously. I am also switching that emptiness check from ObjectUtils.isEmpty to ObjectUtils.isEmpty3. That name is unclear, and I still need to confirm it treats the reason set the same way.

The failure path still skips the toast when errorCode is 1511501. If getView() returns null after detachment, which is probably what BasePresenter does, the existing NullPointerException catch absorbs it. The same captured-view pattern exists in other presenters, so they change the same way. A test should recreate or reattach the view before the response and check that the toast shows on the new view. It should also check that a detached view does not crash.